The constrained layout node that clamps a child's height to a range of text lines is hard to read and maintain. Its interfaces, fields, parameters, casts and locals all use short type names that say nothing about their role, and its comments refer to those same names. A reader cannot tell a text style from a font weight or a measure result from a placeable without chasing each type. The types it uses should carry names that say what they are, in the code and in the comments, so the node can be reviewed safely. Its behaviour must not change at all.

Today ConstrainedLayoutNode extends zs0 and implements pn, sj0 and dy0. Its style fields are typed ft1 and jw1. computeBounds takes pr0, ft1 and s50 and reads three metrics through zq1.b into an ls1. F0 resolves a style, then pulls t50, u60, q60 and r60 values out of it and passes them to a resolver cast to u50. e measures through ir0 and s41, uses ko for constraint access, and returns an or0 built with q10.e and a p3 block. The logic is sound. The names are the problem: the comments even say "falls back to u60.i" and "the constraint's own ko.i", which tells a reader nothing.

From how they are used, these types are clear enough. ft1 is the text style. s50 is the font family resolver and u50 its implementation. t50, u60, q60 and r60 are font family, weight, style and synthesis. ko holds the packed constraint helpers. pr0 is the measure scope, aq0 the scope for intrinsic queries, ir0 a measurable, s41 the placed result and or0 the measure result. wa0 is the runnable that reads layout inputs, and the three interfaces are the layout, observer and layout change roles. I will rename these to TextStyleBase, FontFamilyResolver, FontFamilyResolverImpl, FontFamily, FontWeight, FontStyle, FontSynthesis, Constraints, MeasureScope, LayoutNodeScope, Measurable, MeasuredPlaceable, MeasureResult, LayoutInputsReader and the three interface names. The rename runs project-wide, since the text style type also appears in the text helper, ThermalIcons, the config builder and the scan status lambda. A wrapper or alias layer only in this file would leave the rest opaque and add indirection.

Several names stay unclear and I leave them as they are for now: zs0, ut.l, rz.H, rz.x, j22.M, fr0.R, a71.y and sx1.s. Their roles are less certain. A guessed name would mislead more than an opaque one. The override names p, D, e, F0 and L also stay unchanged, because renaming them means touching the interfaces and every other implementer.

Nothing may change in behaviour, so this is purely type-level. The casts need care. The resolver cast in F0 must point at the renamed implementation class, and the casts in ensureBounds and e must point at the renamed resolver interface, or they will fail at runtime or not compile. The comments that name types must move with them: the FontWeight.i fallback, LayoutInputsReader being posted only once a spec exists, and Constraints.i and Constraints.g. The logic they describe stays the same. A missing weight falls back to the default, a missing style counts as 0 and missing synthesis as 65535. In e, a bound of -1 means the constraint's own minimum or maximum, and any other bound goes through sx1.s. The dirty flag keeps working as before.

Every other file that names the renamed types has to follow in the same change. That covers the widget helpers, ThermalIcons with its default style local, the config builder returning TextStyleBase.DEFAULT, and the scan status lambda. Each rename has to be applied to the type's own declaration too. Any caller I miss will fail to compile, which is the net I rely on. Reflection or string lookups of these names would not be caught that way, so those still need a check.

Since nothing should change in behaviour, tests should pin down what exists now. Measuring with a -1 min or max should yield the incoming constraint bounds unchanged. Finite bounds should be clamped between the constraint's min and max height. After F0 or L sets the dirty flag, the next measure should recompute the bounds, while repeated measures should reuse them. getResolvedStyle should still throw "Resolved style is not set." before F0 runs. A clean build of the whole project is the main check for the rename itself.